The splash screen's generated binding class refers to annotations, a component type and base-class methods by short names such as h0, i0, a.l.k, b0, C0, Y, q0, W, q, V0 and d0. They probably don't resolve against the androidx data binding and annotation libraries the project builds with, so the class fails to compile and its overrides don't line up with ViewDataBinding. It should use the library's real names so it builds and is recognised by the framework. Behaviour must not change: the same views, the same slot count and the same dirty-flag handling.

Right now SplashActivityBindingImpl extends SplashActivityBinding. It maps four binding slots: slot 0 is the root RelativeLayout, and the others are the LinearLayout, ImageView and TextView passed to the super constructor. In its constructor it clears the root's tag, calls C0(root) and then Y(). Y sets mDirtyFlags to 0x1L and calls q0. W reports whether the flags are nonzero. q clears them. V0 accepts any variable id and returns true. d0 returns false. The structure is exactly what ViewDataBinding expects. Only the names are wrong. The @i0 and @h0 annotations are imported from a.b, the component parameter is typed a.l.k, the includes type is ViewDataBinding.j, and the static helper is b0. None of these read like the androidx API, and the @Override methods would only compile if the superclass really declared Y, W, q, V0 and d0.

The fix is a rename. The nullability annotations become androidx.annotation.NonNull and Nullable. The component type becomes androidx.databinding.DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts, and b0 becomes mapBindings. C0 becomes setRootTag and q0 becomes requestRebind. The overrides take the names the framework calls: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. I'm matching their reading to the call sites. The constructor ends by marking everything dirty, which is invalidateAll. The check on mDirtyFlags is hasPendingBindings. Clearing the flags is executeBindings. The (variableId, variable) signature is setVariable, and the (localFieldId, object, fieldId) signature is onFieldChange.

I considered adding small shim classes under a.b and a.l so the existing names keep compiling. I rejected that. The overrides would still not hook into the real ViewDataBinding, so the binding would compile but never be driven by the framework. Using the library's own names is the only option that makes @Override meaningful.

The edge cases are about preserving behaviour exactly. The slot count stays at 4 and each bindings index keeps its cast. The tag on mRootView is still cleared before setRootTag. The dirty flag still starts at -1L and invalidateAll still sets it to 0x1L. setVariable still returns true for every id, and onFieldChange still returns false. I won't add variable handling, because this layout declares none. The sibling binding classes need the same treatment: ItemHomeStyle0BindingImpl, ItemHomeStyle1BindingImpl and the abstract bases that call DataBindingUtil.getDefaultComponent and inflateInternal. Otherwise the package is half-migrated and still won't build. SplashActivityBinding itself probably uses the same short names in its inflate and bind helpers, and that still needs a look.

A test should inflate the splash layout through the binding on a device or emulator. It should check that construction succeeds, that the three child views are non-null, and that the root's tag is null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs executeBindings. It should also check that setVariable returns true for an arbitrary id. A plain compile of the module already shows whether every @Override now matches a real superclass method.